On the contact profile screen, any roster update makes a blocked contact look unblocked until the screen is reopened. Also, tapping block does nothing when the contact has no name. The view should show the real block state, and the block confirmation should still appear, naming the contact by its display ID when needed.

Right now the observer on getContactsUpdatedLiveData always calls updateView(STATE_IS_UNBLOCKED) whenever uiUser is set. A contacts update that has nothing to do with blocking, such as an answered request, therefore wipes the blocked state off the screen. The fix is to ask contactsViewModel.isUserBlocked for the current user and pick STATE_IS_BLOCKED or STATE_IS_UNBLOCKED from that. Using uiUser?.let keeps the earlier no-op when no user is loaded yet. I still need to look at whether isUserBlocked reads fresh roster data at the moment the update fires.

In onBlockContact, `uiUser?.name ?: return` quietly drops the tap whenever name is null, so a nameless contact can never be blocked. I return only when uiUser itself is null. For the name in the message I treat a blank name like a missing one and fall back to norteNixIdForDisplay. Tests should check that a blocked contact stays blocked after a roster update, and that the confirmation dialog appears with the ID for a contact whose name is null or blank.